When a print run is stopped while it is still printing, the database gets closed under it and the running flag is cleared, so a second run can start. The failed print is then logged as done and the job is lost. Failed prints should be retried instead.

Right now onStopped sets isRunning to false and calls closeDbQuietly. Stopping a worker does not interrupt doWork, which probably keeps printing on its own thread. So the database is closed while it is still in use, and a new run is no longer blocked by the flag. Any error that results lands in the inner catch. That catch only calls fillInStackTrace and closes the database, then falls through to the "...DONE" log, so the job is reported as finished even though nothing printed. I will make onStopped just call super.onStopped(). The run that owns the flag and the database is then the only one that releases them.

In the inner catch I will log the error with the printJobID and return Result.retry(), so a failed print runs again. I still need to check that doWork clears isRunning on every exit path, including this new early return. Otherwise the flag stays set and every later run is skipped. Tests should cover two things. A stop during printing must leave the flag set and the database open. A throw in the inner block must give a retry and log the job ID, not "...DONE".